Copying map assets sometimes never reports back: neither success nor error reaches the caller, which is left waiting. The callback should always fire when the copy finishes or is cancelled, so the app can move on or show an error.

The copy task keeps both the context and the `CopyListener` behind `WeakReference`s. `onPostResult` and `onCancelled` call `listenerRef.get()?.onSuccess()` or `onError()`, so a collected listener means the callback is silently dropped. Callers probably pass an anonymous listener that nothing else refers to, so the task's weak reference is the only one. A garbage collection during a long copy can then clear it, and the result is lost.

The listener should be a strong field and called directly. The context stays weak: holding it could keep an activity alive, and skipping the copy when it is gone is still fine. The cancelled path must keep reporting `onError()`. A test should pass a listener with no other references, force collection while the copy runs, and check that the callback arrives on both success and cancellation. Separately, `OfflinePathStore`'s read-modify-write of the downloaded list can race when downloads finish together. That needs synchronizing too.